Text styles are referred to under several different local names across the codebase. TextLook is one of them, alongside names like o0_2, TextStyleSpec and a few differently packaged TextStyle types. The search placeholder should use the standard Compose TextStyle type, so that style values move between screens without mismatched types.

In SearchScreenLambda, the placeholder branch draws only while currentQuery is empty. There it reads inputStyle from the TypeScale consumed through TypeLocals.typeScale, stores it as an app.text.TextLook, and passes it into Texts.text along with the muted color. Sibling files that use the same TypeScale field are moving to androidx.compose.ui.text.TextStyle. SearchBarKt, for example, reads the same inputStyle and copies it, so this file should follow. Keeping TextLook here would leave the inputStyle field typed one way and this local declared another.

The fix is to swap the import and the local's declared type. The group keys, the empty-query condition, the arguments to Texts.text and the endReplaceGroup call stay as they are. I still need to confirm that TypeScale.inputStyle and the style parameter of Texts.text now take TextStyle, and that no other code in the project still imports app.text.TextLook. The change is at the type level only, so the main check is that everything compiles. A useful test is that the placeholder still renders with the input style and the muted color when the query is empty.